The back button field in the register screen is named TV_back, though it is an ImageView. The TV_ prefix is used for the TextViews beside it, so the name misleads anyone reading the code. Give it a name that matches its type, in line with the naming cleanup happening across the other activities.

StartRegisterActivity looks up start_register_back_imageView, casts it to ImageView, and stores it in TV_back. It then registers the activity as its click listener next to TV_submit and TV_getVer, which really are TextViews. The prefix convention in this class is that TV_ means TextView and ET_ means EditText, so TV_back breaks that convention. The cause is only naming. Behaviour is correct. I'll rename the field to IV_back, using the IV_ prefix for ImageView. StartFindPwdActivity is getting the same rename, so the two screens stay consistent.

The rename has to cover the declaration, the findViewById assignment, and the setOnClickListener call. onClick probably switches on view ids rather than this field, but I still need to check that for any other reference. The layout id stays as it is, so no resource changes are needed. Runtime behaviour doesn't change. A compile, plus tapping the back arrow to confirm it still responds, is enough to verify this.